The auto-width tree table cannot yet be configured the way the screens that use it need. A double-click on a row should open that row's value through a handler the caller provides. The caller should be able to turn alternate-row shading on and off, and to set and read whether typing searches the rows, whether a click selects the whole row, and whether rows show their nodes' icons. Callers also need the list of items currently expanded under the root, in the order they were opened, and access to the selection the tree already keeps aside during expansion.

The tree table today handles sizing of its tree column, auto-expansion of added children, expand-all and a filter switch. It has no notion of opening a row, no knowledge of which branches are open, and no place for several display settings that callers want to pass in. It also already holds a saved selection, `savedSelection`, that `getSelectionOnExpand` and `setSelectionWhenExpandEnds` appear to work with, but callers cannot reach it. I plan to add small accessors and a little event wiring without changing how the existing features behave.

For expansion tracking I keep an `ArrayList<TreeItem<T>>` and one handler that I register for both `branchExpandedEvent` and `branchCollapsedEvent`. TreeItem events bubble up to the ancestors, so a handler on the root should see expansions anywhere in the tree. The handler first removes the item and then appends it again only when `wasExpanded()` is true. That keeps the list free of duplicates and orders it by most recent expansion, and a collapse simply drops the item. I attach the handler through a listener on `rootProperty()`. The listener clears the list, unhooks the old root and hooks the new one, so items from a replaced tree do not linger. The list records only what happens after the root is set. A root that arrives already expanded, or one with open descendants, is not listed until those items toggle. Collapsing a parent also leaves its still-flagged descendants in the list, which I think is acceptable because their expanded state really persists. I do all this in an instance initializer so it runs for every constructor.

For opening, I add one `MOUSE_CLICKED` handler on the table. It fires only for the primary button with a click count of 2, and only when an open handler is set and the selected item and its value are non-null. It passes `getValue().getValue2()`, which is probably the S payload a `TreeNode` carries. I read the row from the selection model because the first click of the pair selects the row. I considered a per-row cell factory, but the class exists to manage columns and cells, and a table-level handler leaves those untouched. `setOnOpen` is an alias for `setDoubleClickHandler`, so callers can use either name.

Striping is a matter of style only. `setStriped` always removes the "striped" class and then adds it back when requested, so repeated calls never stack duplicate entries. The stylesheet needs a matching rule, which still needs checking. The searchable, row-selection and icon settings are plain fields with getters and setters, defaulting to true, false and false. Nothing in this class consumes them yet, so whatever reads them, probably the cell or skin code, has to be wired separately. A related button class gains a similar stored setting in the same spirit.

`getExpandedItems` and `getSelectionCache` return the live lists rather than copies. That is cheap, but callers can mutate them, so I document that intent and keep the comments accurate.

Tests should cover several cases. Expanding A and then B yields [A, B], and re-expanding A after collapsing it yields [B, A]. Replacing the root empties the list and stops events from the old tree from reaching it. A primary double-click with a selected row calls the handler exactly once with that row's S value. Single clicks, secondary-button clicks and double-clicks with no selection call nothing. Finally, toggling striping on twice leaves a single "striped" class, and toggling it off removes that class.